The IM helper refers to names that do not resolve against the rest of the project, so the common module does not build. These are a resource class called `AppResources`, an event-bus accessor written as `c_2.a().c(...)` and a `MessageConverter` object. The helper should use the module's real generated resources, the standard greenrobot EventBus default instance, and the project's message-parsing object. Then login status events, incoming message lists, notification titles and reminder sounds work again, and callers see no change in behaviour.

Today the IM helper does several jobs that depend on outside names. It sets the new-message notification title from `AppResources.string.txt_new_msg_title`. It builds the C2C and group reminder sound URIs from `AppResources.raw.msg_sound`. It reports login failure and success as `IMStatusEvent` objects with codes 512 and 200, posted through `org.greenrobot.eventbus.c_2.a().c(...)`. It turns `TIMMessage` results into `ChatMessage` objects through `MessageConverter.INSTANCE`, using `parseMessage`, `parseList` and `parseMessages`. The form `c_2.a().c` is unclear to me. It does not match the EventBus API the rest of the code is written against. I also need to check whether `AppResources` and `MessageConverter` exist anywhere in the project. Probably they don't, and that is why the module fails to build.

The fix is to point each reference at what really exists. The Android resources come from the module's generated `com.obdario.common.R`, so the import changes and every `AppResources.` becomes `R.`. The bus calls become `EventBus.getDefault().post(...)`. That is the standard way to post to the default bus, and it matches the new `IMStatusEvent(status, message)` class, which is documented as being posted on EventBus. I could add a small local wrapper around the bus, but nothing else needs one, and calling the library directly keeps subscribers on the same default instance.

The parser rename is the tricky part. The file already imports `com.obdario.common.im.message.MessageParser` for one static call, `MessageParser.parse(msg)`. The object with `INSTANCE` and the `parseMessage`, `parseList` and `parseMessages` methods is probably a different Kotlin object that is also named `MessageParser`. If both are in scope under the same simple name, one of them shadows the other. So I will drop the import of the static-message class and write that one call with its full name. The short name `MessageParser` is then left for the object. I still need to check which package that object lives in and whether this file already sees it without an import.

Sibling code has to agree with these changes. `ImSessionHelper` also moves from `AppResources` to `R`. Its entry points become `login` and `logout`, and the callback methods become `onSuccess` and `onError`, which fits the `loginCallBack.onSuccess()` call already in this helper. It also now uses `IAccountProvider.Constants.getCLIENT_ID()`. `UnknownSenderHandler` uses `PersonCache.findByIdentify` and `ApiCallback.onSuccess`. I'll search for leftover uses of the old names across the module, since other callers of the helper may still use the `...2` names.

Some edge cases need care. The behaviour of the code paths should not change. On a login error, storage is still set up with the same identifier and sign before the 512 event is posted. The incoming-message path still converts the batch with `parseMessages(messages, true)`, clears the senders' unread counts from the converted list, posts a `ChatMessageList` and returns true. `getRecentMessages` still asks for only the last single message. I'm only swapping names, so argument order and nullability have to match the real signatures, especially the boolean flag on `parseMessages`.

A test should check that a subscriber on `EventBus.getDefault()` gets an `IMStatusEvent` with status 200 and the text "login im successfully" after a successful login, and status 512 carrying the SDK error text after a failed one. It should check that a batch of new messages posts a `ChatMessageList` built from the parsed list. It should also check that the offline push settings use a sound URI of the form `android.resource://<package>/<R.raw.msg_sound>`, and that the notification title comes from `R.string.txt_new_msg_title`.